The order confirmation screen is wrong in two ways. When the cart has selected lines in more than one store, it lists only the last selected store's goods. It also ignores whether each individual line is selected. Picking a different delivery address updates the text on screen, but the order still lacks that address's id, so the order is not tied to the address the user sees. The form should list every selected cart line from all stores and submit the address the user picked.

Right now `initData` walks the cart stores and, for each store whose `getSelected()` is true, builds a fresh `CommitGoodOrderAdapter` from that store's whole product list and sets it on `listView`. Each store overwrites the one before, so only the last one shows. Lines the user deselected inside a selected store still appear. If no store is selected, no adapter is set at all. What gets ordered is the set of keys in `selectedCartItemKeyList`, which is per line, so the display should follow per-line selection. I'll collect every `CartProduct` whose `getSelected()` is true across all stores into one list and set a single adapter once, after the loop. This also means an empty selection still gets an adapter, just an empty one.

For the address, `onActivityResult` reads "SAId" with `getStringExtra`. The picker probably puts it as an int extra, so the string read comes back null and `saId` stays null even after a pick. Reading it with `getIntExtra` and converting with `String.valueOf` matches how the address callback already stores `ai.getSaId()`. The catch is that a missing extra now yields "0" rather than null. The address callback separately needs to tolerate an account with no default address, where `ai` is null, so the form can open empty.

Tests should pin down a checkout with goods from two stores listing both lines. They should also cover picking an address and seeing it shown. Finally, a user with no default address should be able to pick one and get through to payment.